The waypoint parsing in WCAllWaypointSetting7110 contains needless local aliases. One variable merely re-points to oneWaypointObj before initWithData is called, and isNodata copies its array parameter into another local. This clutters simple logic. It should read directly, with behaviour left unchanged.

Right now, when a waypoint's bytes are not all zero, the code assigns oneWaypointObj to a new local WCOneWaypointSetting named oneWaypoint and calls initWithData on that local. It is the same object, so the extra name only adds noise and suggests a copy that never happens. In the all-zero case oneWaypointObj is set to null, and that branch stays as it is. In isNodata, allBytes goes into a local bytes array before the loop, which is also just another reference to the same array. I'll call initWithData on oneWaypointObj directly and iterate allBytes directly.

Neither edit changes behaviour. The same object is initialised with the same data, and the zero check still stops at the first non-zero byte. An existing test is enough if it covers two cases: an all-zero block yields a null waypoint, and a block with any non-zero byte yields an initialised one.